The live socket does not follow whether the app is actually in use. It stays up in the background and is not reliably brought back when the user returns. Its reported state also cannot tell "socket open" apart from "server has greeted us and is ready". Every consumer has to pick the type and payload out of raw JSON frames itself. The reconnect wait is also wrong: its random jitter is unbounded, so the delay can be absurdly long or collapse to nothing. The socket should connect while the app is visible, expose a ready state and typed events, and back off sensibly.

Right now `SocketManager` exposes `inbox` only as raw `JsonObject` frames, and `ConnectionState` stops at `Connected`. The handler job sets that state unconditionally once `opened` completes. Who holds the socket is whatever ends up in `holders`, and nothing ties that set to the app's lifecycle. The reconnect backoff waits `Random.nextLong() + base`. That is jitter over the full `Long` range: it can be negative, which makes the timeout fire immediately, or enormous, which hangs the worker. That can make the reconnects erratic, and bounding it to `Random.nextLong(250)` keeps the jitter small on top of `base`.

For readiness, I want a state beyond `Connected` that means the server sent its "hello". `SocketListener` already parses each frame, so it can check for `t == "hello"` and call a small internal `markOnline()` that sets the state to `Online`. This creates a race. If the hello is processed before the handler job resumes from `opened.await()`, the blind assignment would drop `Online` back to `Connected`. A `disconnect()` in between would likewise be overwritten. Switching that write to `compareAndSet(Connecting, Connected)` means it only advances from `Connecting`. Any code that compares the state to `Connected` probably needs to accept `Online` as well, and `isOnline()` needs a look for the same reason.

For the lifecycle, I'd rather derive holders from the app's visibility than keep asking each screen to register. At init I start watching `AppVisibility` on `AppContainer.app` and collect its state. On each change I make `holders` equal the started activities, first with `retainAll` and then `addAll`. Then I either call `updateConnection()` or `disconnect()`. Two things still need checking. The container's app must already exist when the manager is constructed. `AppVisibility.started` must be a collection of `Context` compatible with `holders`.

For typed events, I'll add an `events` flow that maps each frame to a small `SocketMessage(type, payload)`. A frame whose `t` is missing or is not a string primitive is skipped. A missing `d` becomes a null payload rather than an error. Frames answering a pending request still go to their waiter and never reach `inbox`, so they won't appear in `events` either. That stays as it is today.

Tests should pin down several things. The state goes Connecting, then Connected, then Online after a hello, and it never falls back to Connected even when the hello arrives first. Going to the background disconnects, and coming back reconnects. The backoff stays within `base` and `base` plus 250 ms. A frame with a numeric or absent `t` does not reach `events`, while a normal frame arrives with its type and payload.